The paged list in Fragment2 misbehaves in two ways. When a page request fails, nothing happens: the refresh spinner keeps spinning, and the failed page is skipped on the next scroll. The delayed "load more" can also crash if the fragment is detached before the delay ends, and each delay leaves a timer thread behind. A failure should close the spinner and retry the same page. Load-more should never crash after the user leaves.

Today the onError callback of the list request is empty. The page counter has already moved forward when the request was built, so after a failed next page the following scroll asks for the page after it. The refresh indicator is never closed either, because only the success path gets to setAdapter. I want onError to decrement page when isClear is false, so the same page is asked for again. On a failed refresh I leave page alone, so it stays on page 1. Then I call setAdapter to close the indicator. The same fix goes into Frag4Fragment1, Frag4Fragment2 and Frag4Fragment3, while Fragment1 decrements page on every failure before calling setAdapter.

The load-more path schedules a TimerTask after 500 ms and calls getActivity().runOnUiThread. That call throws if the fragment has been detached while waiting. I read getActivity() once into a local and return if it is null. Each new Timer also starts a thread that is never cancelled. Calling timer.cancel() at the start of the task ends that thread once the one-shot task finishes. This means keeping the Timer in a final local. Tests should cover three things: a failed next page followed by a retry asks for the same page number, a failed refresh closes the spinner, and detaching during the delay does not crash.